The BIM check test taps the screen in ways no user can. It calls click handlers directly, reaches controls by their resource ids instead of the labels a user sees, and pushes keypad buttons programmatically. Because of that it can pass while the real screen is unusable, for example when a control sits outside its visible bounds or is covered by something else. The test should drive the screen with finger touches at a real phone size and find controls by their visible text. It should also cover delete mode: after confirming, a tapped element's recorded point is gone.

Today the shared host's click helper walks up from a view to the nearest ancestor with a click listener, or to the row of an enclosing AdapterView, and calls performClick or performItemClick on it. It never checks whether the view is on screen or where it is. In the BIM test the mark toggle is clicked through its R.id.linear_marked container rather than its label "标记". The keypad's bt_5 and bt_input_ok are clicked with performClick followed by a manual settle. None of this proves that a finger on the visible label would reach the handler.

The host is moving to Ui.press, a real touch on a view laid out at 360 x 640 dp xxhdpi, which the base class now pins with a Config qualifier. With that in place I update this test to match. The mark toggle is clicked by the text "标记". The keypad buttons go through click(check, …), which already settles afterwards, so the separate settle calls go away.

One spot needs care: the section drop-down. Its popup is only as wide as the "全部" label. Under the test's fonts, the "全部" label is narrower than its row's padding, so a touch at the position of the text view for "二段" would probably miss the row. Pressing the row itself matches what a finger actually hits, so I press the row that contains the text, using rowOf, and leave a comment explaining why. I considered widening the popup instead, but that would change the product to suit test fonts.

I also add delete-mode coverage on the reopened screen, the one that shows "合格" for KZ-7. The test clicks "删除" and asserts that the "删除中" state label appears. It then taps KZ-7 through tapElement and confirms "确定" in the dialog window. Finally it asserts that getJypItemRecord for recordId and "ji-concrete-2" returns null, which needs a static import of assertNull. I should check that rowOf and dialogWindow exist in the host, or add them there. I also need to confirm that the delete confirmation really appears as a dialog and not a popup, and that deleting the only point removes the whole item record rather than just clearing its point. If only the point is cleared, the assertion should check that getPointXY is empty instead.